Today the plain system WebView is built on the application context, not on the screen that hosts it. Its page popups, such as a select list or a dialog, therefore lack that screen's window. Parameters the app passes into page JavaScript are inserted raw, so a quote, backslash or line break breaks the call. The view should belong to its screen, and each parameter should reach the page as one intact string.

The WebView constructor passes context.getApplicationContext() to super. Every view made from a layout is therefore bound to the application rather than the hosting Activity, so popups the page opens have no window to attach to. Passing the given context straight through fixes that. The application field can still be filled lazily from getContext().getApplicationContext(), so nothing that relies on it changes. The X5 variant gets the same constructor change in all four constructors.

In the js-call builder, each param is wrapped in single quotes as-is. A value like "it's" or a string with a newline yields a broken javascript: URL. I'll add a private escapeJs that escapes backslash first, then the single quote, \n and \r. Backslash has to come first so the later escapes aren't doubled. A null param stays null, as before. The X5 helper needs the same newline and carriage-return handling. Tests should check that a quote, a backslash and a newline each produce the expected loaded URL, and that a view built in an Activity reports that Activity as its context.